On Android 10 and later, reading the device serial crashes with a SecurityException for an ordinary app, even when it holds READ_PHONE_STATE. The serial lookup should degrade the way it already does without the permission, rather than taking the app down.

Right now getSerial in DeviceIdUtil, from Android P on, checks READ_PHONE_STATE. If it is granted it calls Build.getSerial(), and if not it falls back to the deprecated Build.SERIAL. The assumption is that the permission is enough. From Android 10 that stops being true. getSerial refuses apps without privileged access and throws SecurityException, so a granted permission now leads straight into an uncaught exception.

I could add an SDK_INT check for Q and skip getSerial there. But the real signal is the refusal itself, and catching SecurityException around the call covers any platform level that refuses. In the catch I set serial to Build.SERIAL, matching the no-permission branch, so callers see the same value either way. I also update the comment to explain this.

A test should grant READ_PHONE_STATE on an SDK where getSerial throws and check that no exception escapes. The test file's new ShadowBuild and Config imports suggest that route, though I still need to confirm how the shadow behaves.